While a text block is open for editing in the PDF viewer, the text editor does not act on what the user does next. Typing on the soft keyboard does not put characters into the block. A backspace on an empty field does nothing. The colour and alignment picked in the text tools are not applied to the block either. The editor should take the keyboard's input and the style choices for the block being edited, so that a user can write in the block and restyle it. Each change should land in order after any edits already waiting, be saved, and be drawn again.

Today PdfTextEditor extends EditorHolder and already has toggleBold and toggleItalic, but it is not an EditorListener. The reader view hands typed characters and style changes to its textInput, and the EditorListener interface is growing bold, italic, colour and alignment methods next to onCharsTyped and onBackspaceOnEmpty. So the page's text editor has to implement that contract, or nothing typed or picked reaches it. The page also needs the hidden field that takes keyboard input. In the constructor I create an EditorView and add it to pageView when pageView.editorView is still null, so an existing one is not replaced or added twice.

For typing I could call the core directly, but edits to a block are already queued through postTask. Inserting right away could jump ahead of edits still waiting and leave the text out of order. onCharsTyped therefore posts an InsertCharsTask that carries pendingPage, the codes and currentBlock. With no currentBlock there is nothing to write into, so the keystrokes are dropped. The interface already uses -1 to mean a backspace, so onBackspaceOnEmpty just passes a single -1 through the same path and needs no handling of its own.

Bold and italic only get @Override. Colour belongs to the font the text is written in, so rather than adding a separate core call I set color on currentFont and run the existing applyFontChange with REFRESH_STATE. That way it behaves like the other font changes. If currentFont is null, the colour is ignored.

Alignment has no existing route, so it becomes its own queued TimedTask with priority 80. I capture the block and pendingPage when the task is posted, not when it runs. When it runs it does nothing if core is gone or pendingPage has changed in the meantime, so a late task cannot align a block on a page the user has left. Otherwise it calls editorBlockSetAlignment with alignment.getAlign(), records the action through recordEditorTextOrImageAction so it can be undone like other text edits, calls onBlockEdited, and refreshes the block by its index so the new layout is drawn. Outside this class, PDFReaderView forwards the four style calls to textInput when it is set, and the text-tool click listener is moved to the new delegate type. The rest of the wiring still needs a look.

A test should check four things. Typing with an open block queues one insert for the current page and block, and typing with no block queues nothing. A backspace on an empty field arrives as -1. A colour change sets the current font's colour and is ignored when there is no font. An alignment task posted for one page is skipped if the pending page has changed before it runs, and otherwise it records an action and refreshes that block.